The background services, the FCM messaging service and the notification action service, resolve their dependencies through a helper that lives in the chat rooms feature package. These dependencies include the auth provider, the reservation repository, the beacon handler, the session state, the notification helper, the listener and the organization API. Core service wiring should not depend on a feature package. Services should get these singletons straight from the app-wide dependency container, so that the chat rooms code can change or be removed without breaking how the services start and get their collaborators.

Right now ServiceDependencies is a Function0 that switches on variant and, in every branch, calls ChatRoomsKt.scopeOf(service) and then get with the Kotlin class of the wanted type and two null arguments. Its sibling, ActionServiceDependencies, does the same for GarnovioOrganizationApi and NotificationHelper. So every service-level lookup goes through a helper in the chatrooms package. That ties the FCM and notification-action services to the chat feature. It also hides which Koin scope the lookup actually hits.

I'll swap each call for Koin's own Android extension. That means ComponentCallbackExtKt.getKoin(service), then getScopeRegistry().getRootScope(), then the same get with the same class and null qualifier and parameters. I'm not keeping a thin wrapper in the feature package, because the goal is to cut that import, and the standard Koin API already does the job. These services should only need app-level singletons, so the root scope is the right target. I'm assuming scopeOf resolved from the root scope, or from a scope that falls back to it. That still needs a look. If it ever handed back a chat-specific scope, some binding could exist only there, and the lookup would now fail at runtime with a missing-definition error.

Both dependency classes need the import swapped. The other places that still call ChatRoomsKt.scopeOf for services should be converted the same way. A test should start Koin with the real modules and invoke every variant of both Function0 classes. Each call should return a non-null instance of the expected type, which confirms that every type is bound in the root scope.